The bot default commands component, along with several other Compose files nearby, still writes its function types, its unit return value and its equality check with opaque single-letter-style names such as uvm, uvi, uwb, uql and uwz. It works, but nobody reading the signatures can tell at a glance that the click callback takes a command model and returns nothing, or that a comparison is plain equality. I want these files to use the standard Kotlin runtime types and helpers, so the code reads and type-checks like ordinary Kotlin interop. Behaviour must stay exactly the same.

Right now BotDefaultCommandsComponent, ContentSection, ItemsSection and Item all take onCommandClick as a uvm<? super BotDefaultCommandModel, uql>. The node-building blocks hold the constructor in a uvi<ComposeUiNode>, hold setCompositeKeyHash in a bare uwb, and gate the key-hash write on uwz.I(updater.h(), Integer.valueOf(currentCompositeKeyHash)). Each restart lambda ends with uql.INSTANCE, and the remembered click handler in Item is cast to uvi<uql> and then to raw uvi before it reaches btn.L. The usage tells me what each name means. uvm is a one-argument function, uvi a no-argument function, uwb a two-argument function, uql the unit singleton, and uwz.I an equality test. The names themselves say none of that, and that's the whole problem.

So I'm mapping each one onto its Kotlin runtime counterpart. uvm becomes Function1, uvi becomes Function0, uwb becomes Function2, uql becomes kotlin.Unit, and uwz.I becomes Intrinsics.areEqual. The imports change to match. The other app.fetch imports such as eck, eit, upx, uup, vju and vkm stay, because they are unrelated to these five. I'm doing a direct substitution and not rewriting the Compose scaffolding into something more idiomatic. The restart-group bookkeeping, the dirty-bit checks and the remembered-value logic all stay exactly as they are, so the only thing that moves is what the types are called.

The main risk is getting a mapping wrong. The equality check is the one that matters most. If the replacement were reference equality and not value equality, boxed Integers outside the small cache could compare unequal, and the key hash would be written on every recomposition. That would waste work but not break correctness. Intrinsics.areEqual is null-safe value equality, which matches how the existing call is used against updater.h(). The negation and the short-circuit on updater.LL() stay identical, so a new node still always gets its hash and an unchanged one still doesn't. Unit.INSTANCE returned from the restart lambdas has to be the same singleton the callers expect. I also need the variance kept: onCommandClick stays Function1<? super BotDefaultCommandModel, Unit> so existing lambdas still fit.

This can't be confined to one file. Any caller that passes onCommandClick, and anything else typed against uvm, uvi or uwb, has to agree, or the signatures stop matching. The sibling files follow the same pattern. ComposableSingletons$AutoLoginRedirectScreenKt has Function2<eck, Integer, Unit> singletons and Unit-returning content functions. AssuranceContractCatalogItemsKt has a Function2 restart lambda. AssuranceContractOfferListHeaderSectionKt has a Function0<Unit> callback, and its uwz.o null checks become Intrinsics.checkNotNullParameter. I'll convert them in the same pass so no file mixes the two vocabularies. Anything else still importing the old names needs a search to confirm it's handled too.

I'll leave comments and control flow alone, apart from types and call targets. The comment about writing the key hash only for a new node or when it differs stays true, because the condition is unchanged. The comment about the click lambda being rebuilt when the callback or model changes also still holds.

For tests, the behaviour to pin down is unchanged output. Clicking a command cell should invoke the callback exactly once with that cell's BotDefaultCommandModel. Recomposing with the same callback and model should reuse the remembered handler, and swapping either one should rebuild it. A null response or null command list should still emit no rows. A plain compile of the module plus a UI test clicking a command row would probably cover the signature and callback path.